The title page indicator reads ViewPager's internal `mFakeDragging` field directly to decide whether a fake drag is in progress. That ties the indicator to the pager's internals. It should rely on the pager's public API instead, so it keeps building and behaving the same when the support library's internals change.

In `CommonTitlePageIndicator`'s touch handling, the indicator checks `viewPager.mFakeDragging` in two places. On move, it either continues an ongoing fake drag or starts one with `beginFakeDrag()` before calling `fakeDragBy(deltaX)`. On the up or cancel path, it calls `endFakeDrag()` only if a fake drag is active. Reading the field couples this class to a non-public member of ViewPager. Other files in the same effort are moving to the support library's public names, such as `addOnPageChangeListener` and `getChildFragmentManager`. The public accessor `isFakeDragging()` reports the same state, so I switch both checks to it.

The logic itself stays the same. The short-circuit still avoids calling `beginFakeDrag()` when a drag is already running. The existing comment still holds: `beginFakeDrag()` returns false while the user is dragging the pager itself, so that delta is dropped. A test should check that a drag on the indicator moves the pager, and that releasing the touch ends the fake drag so the pager settles on a page.